Several local variables and helpers across the app have unclear names, such as the trailing "1" on `className1` in the activity lifecycle callback. They should be renamed so their meaning is obvious to readers, with no change in behaviour.

In `onActivityCreated`, the simple class name of the created activity is stored in `className1`. It is then compared, ignoring case, against "AppActivity", "TTLandingPageActivity" and "TTVideoLandingPageActivity". On a match, `setShowLocked` is called. No other `className` variable exists in that scope, so the "1" suffix carries no meaning and reads like a leftover. I am renaming it to `className`. The comparisons and the `setShowLocked` call stay exactly as they are. The existing comment already says that matching is on the simple name only, so a subclass with a different name is not covered. I am not changing that behaviour here.

This is part of a broader naming cleanup. Elsewhere, `qianweifenge` becomes `formatThousands`, `coin_d` becomes `fen`, and `temp1` becomes `rate`. Every caller of the renamed `UiUtils` method has to be updated, at least the notification code, and I should search the project for any others. The lifecycle rename is local to the callback. No new test is needed beyond confirming that the build compiles and that the three named activities still get the lock-screen settings.